FeatureFlags exposes the same settings under two sets of names. The privacy, terms and share-invite values can also be reached through alias accessors that only forward to the real properties. Callers should use one canonical name per setting, so that readers and future changes don't have to track duplicates.

FeatureFlags has pass-through accessors, and each one just forwards to a real member. privacyPolicyUrl() returns the privacyPolicyUrl property. termsAndConditionsUrl() returns termsOfServiceUrl. setInviteUrl calls setShareInviteUrl, getInviteLink calls getShareInviteUrl, and isInviteLinkEnabled returns isShareInviteEnabled. The comments say they exist because the about, invite and team screens read these values under their own names. Having two names for one preference-backed value invites confusion about whether they differ. I could rename the underlying properties to match the aliases, but the canonical names already line up with the preference keys, such as TERMS_OF_SERVICE_URL and SHARE_INVITE_URL. So I'll drop the aliases.

Each caller then has to move to the canonical name. AboutFragment switches to the privacyPolicyUrl and termsOfServiceUrl properties. InviteEmployeesFragment switches to getShareInviteUrl and isShareInviteEnabled. ShareInvitePresenter switches to setShareInviteUrl, including the null passed on deactivation. Since every alias forwarded directly, behaviour shouldn't change. A successful build, plus a check that no other references to the removed names remain, is the main verification. A test could confirm that the about URLs still carry the companyId suffix and that deactivation still clears the stored invite URL.